The payment selection screen still sends its user-info and payment-list requests to the backend over plain HTTP. These calls, which carry the user's token, should use HTTPS like the rest of the app's backend endpoints, so the screen keeps working against a server that expects HTTPS.

PaySelectActivity makes two POST calls through AsynHttpRequest.httpPost. The first, to uc_index/index, fetches user info. The second, to pay_info/pay_list, fetches payment options. Both hardcode a full http:// URL and send the token from preferences. The same pattern repeats across PayNowActivity, PublishMovementActivity, EditMovementActivity and other screens, which are moving to https:// as well. This screen needs the same switch, or it becomes the odd one out. That matters most if newer Android versions or the app's network config block cleartext traffic, which is a probable concern.

A shared base-URL constant would be tidier, but every screen builds its own literal and the hosts differ. For this pass I only change the scheme, keeping the host, path, query string, parameters and listeners exactly as they are. I still need to check that the host serves these paths over HTTPS with a valid certificate. I should also search the project for any remaining "http://" request URLs. A test should confirm that both requests target https URLs and that responses are still parsed as before.